Mail priority is lost on sync. A message marked high or low priority by its sender comes into the local store as normal priority, for IMAP and for Exchange ActiveSync alike. It should carry its priority (high, normal or low) so that important mail can be shown as such.

When this conversion copies a fetched message into the local message, it carries over the addresses and, for MIME messages, references. It never sets mEmailPriority, so every message keeps the default. For IMAP the header fetch also needs to request x-priority, or the header is never there to read. On the ActiveSync side the Importance element (0 low, 1 normal, 2 high) needs its own mapping to the same 1/3/5 scale.

X-Priority values look like "1 (Highest)" or a bare digit. Only the first character counts. 1 and 2 map to high (1), 4 and 5 to low (5), and anything else, including a missing header, to normal (3). Appending "3" before taking charAt(0) keeps an empty value from throwing and makes it fall back to normal. The test should use a large multipart message, so it goes through the header-first fetch path. It should check that the message with X-Priority 1 gets 1 and the plain message gets 3.